HomePageBean depends on the TextHelper class from an external text package to null-guard the nickname and uid display strings. It also imports StringUtils2 from the app's own utils package, which is being relocated. The bean should use one shared null-to-empty helper from the relocated utility package, so the external text dependency can go.

Right now HomePageBean builds its display strings through TextHelper.nonNull: getNickNameString prefixes "@" to the nickname, and getUidString prefixes "游客号 " to the uid. The bean also imports StringUtils2 from com.belrerel.tourist.utils. That class is probably moving into a shared util package. Once it moves, the old import breaks, and TextHelper becomes a redundant second helper for the same job. So I am pointing the import at util.StringUtils2, switching both getters to StringUtils2.nullToEmpty, and dropping the text.TextHelper import.

I have to check that nullToEmpty exists in the moved class and behaves like nonNull: a null value should give an empty string, so a null nickname shows just "@" and not "@null". The uid goes through the same call, so the helper probably needs to accept whatever type uid is; I still need to look at that signature. Other references to TextHelper or the old StringUtils2 package elsewhere in the project need updating too. A test should pin down that null nickname and uid give "@" and "游客号 " exactly, and that non-null values pass through unchanged.